Several screens read the shared loan preferences ("FinPrefs") and keys such as "Counter", "Amount" and "Rate" through string literals typed out again in each activity, and they pass a bare 0 as the file mode. A typo in any one copy would quietly read a different file or key and lose the user's data. Each screen should refer to one shared definition of these names, and the mode should be stated by name.

In CardPayoff, onResume opens PREFCC_FILE with mode 0, then opens "FinPrefs" with mode 0, reads "Counter" with a default of 0, and increments it. The save path opens PREFCC_FILE through getBaseContext(), also with mode 0. The card-specific file already uses a named constant, but the shared counter file and key are literals. PriceChange, Refinance, Tip, LoanSchedule and the DTI screen repeat the same literals. A misspelled "Counter" or "FinPrefs" would compile fine and read an empty value, so the counter would silently restart. The fix is to point every reader at constants on Loan, which writes these values: Loan.PREFLOAN_FILE and Loan.COUNTER_KEY. A separate constants holder would add a class for no real gain.

I'll also replace each bare 0 with MODE_PRIVATE. The value is the same, so behaviour does not change, but the intent is explicit. The constant values must match the strings exactly, "FinPrefs" and "Counter", or data users already have stored becomes unreachable. Loan itself probably needs to use the same constants, and that still needs a look. A test should check that a counter stored under the old literal name and key is still read, and that after onResume it is one higher.